In the goods-type picker, tapping a first-level tea category that has no second-level types still lets the user save. The save hands back the type picked earlier, which may belong to another category. Saving should instead be refused with the "请选择茶类" toast, so the product never carries a tea type that contradicts its category.

Right now, tapping a left-hand entry in GoodsTypeActivity sets the adapter's current value and requests the second level. selectTypeInfo is untouched until the response comes back, and the response handler only replaces it when the new list is non-empty. A category with no types therefore leaves the old pick in place, and save accepts it because selectTypeInfo is non-null. The simplest fix is to clear selectTypeInfo when a first-level entry is tapped. That way an empty response leaves it null, and the existing non-null check on save shows the toast. The handler also needs to call notifyDataSetChanged on the right adapter after refilling rightNames, or the list keeps showing the old rows. BrandListToShopActivity's brand list has the same stale-refresh issue, and CreateTeaActivity should stop showing a "null、null" label when nothing was chosen.

The test adds a level-1 "白茶" entry with no children to the stubbed store. It waits for the left, right and brand lists to load, then taps 白茶 and waits for the right list to empty. Pressing save must show "请选择茶类" and leave the activity open. The test then removes the entry so other tests are unaffected.